The pager callbacks in IPhotoViewGalleryImpl use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading onPageSelected cannot tell what value is stored into currentIndex. The parameters should carry descriptive names so the listener code explains itself, with no change in behaviour.

IPhotoViewGalleryImpl implements the page-change listener methods. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected copies its argument into currentIndex, and the comment says this lets a later rebind reopen at the last page shown. The arguments are called arg0, arg1 and arg2, which hides their meaning. I'll rename them after what the pager passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The assignment then reads as currentIndex = position.

This is a pure rename. The method signatures, types and behaviour stay the same, so callers and overrides are unaffected. The same cleanup applies to other opaque parameter names in the project, such as the str parameters in the SelectCallback and RadioTagView interfaces. Those get names like result and tag. Nothing new needs testing. A check that selecting a page updates currentIndex would cover the one line that does anything.